In the fridge search list, overlapping queries can corrupt the results. If the user refreshes or changes the search while an earlier request (for example a load-more) is still in flight, the late response can overwrite the new list, stop the refresh indicator early, and push the page counter forward. Only the newest query's response should update the list and paging.

Right now every query builds paramsMap and fires a request, and its onSuccess callback always stops refresh and load-more, parses the result, and updates the shared list. On a non-empty page it increments the page field. Nothing ties a response to the request that produced it. A stale load-more that lands after a refresh can append old rows or replace the list, and its `page++` works on whatever `page` happens to be at that moment. That can skip a page or double-count one.

I plan to keep a sequence counter on the activity and bump it for each query. Each callback captures its own value and returns immediately if a newer query has started. Doing this in the callback is simpler than cancelling the HTTP call, and I'm not sure the client supports cancellation anyway. I also capture the page the request was sent with and set `page = requestPage + 1` rather than incrementing, so paging follows the request, not the mutable field. The failure callback probably needs the same guard; I still need to check it. Tests should start a load-more, then a refresh, and deliver the responses out of order. Only the refresh result should appear, and `page` should be 2.